The call screen tests click buttons, such as the hangup button, without ever checking that those buttons show an image. If a button's icon fails to load, the tests still pass while users face a blank control. The tests should catch buttons that render without an icon.

Right now CallJobsTest drives a call to the point where coin and votes settle. It then clicks R.id.iv_live_hangup and waits for the anchor to hear "leave". Nothing checks what the room actually draws. performClick works on an ImageView whether or not it has a drawable, so a missing or broken icon resource would slip through. The beauty, camera and gift buttons are never touched at all. I want each call button to assert that its getDrawable() is non-null. That is a cheap check that the icon really loaded in Robolectric.

I'll loop over iv_live_beauty, iv_live_hangup, iv_live_camera and iv_live_gift just before the hangup click, while the room is still live. Doing it after hangup could run against a torn-down view. That means importing assertNotNull and ImageView. The ringing screen in AnchorCallJobsTest needs the same check on iv_callanswer and iv_hungup before its hangup click.